The new checkout flow (checkout, purchaser, addressee and payment screens, written in Java) has no way to report e-commerce steps to Google Analytics. Product impressions and impression clicks, checkout, removal from checkout and completed purchase all go unrecorded. Several existing event helpers also cannot be called from Java as plain static calls. The merchant search page and the My Account navigation bar send no events either. The funnel data, with list and source attribution, coupons and payment type, should match what the Firebase side now records, so that drop-off and revenue can be analysed.

Today AnalyticsControl is a Kotlin object. Its helpers are thin wrappers around GoogleAnalyticsManager.getInstance().setEventTracker with fixed category and action strings. Some of them, such as the two-argument logEvent and the one taking a Long value, logMerchantCategoryBarClickEvent, onMerchantFocusClicked, onMerchantHotSaleClicked and onMerchantPageShowed, have no @JvmStatic. A Java caller would have to go through INSTANCE. The checkout screens and IntentUtil being added alongside are Java, so I mark these helpers @JvmStatic rather than rewriting callers around INSTANCE. Every new public helper gets the annotation as well.

The bigger gap is e-commerce. Nothing here builds a Product or ProductAction. The checkout screens carry a NewOrder and the tracking_list and tracking_source ints passed through launchCheckoutActivity. For impressions and impression clicks I delegate to logImpression and clickImpression on GoogleAnalyticsManager, which probably already hold the impression logic. I still need to check that they exist with the ProductList/position/keyword/list/source signature I'm passing. Checkout, remove and purchase are single-product screen-view hits. I build them right here with HitBuilders.ScreenViewBuilder and send them through getTracker(TrackerName.APP_TRACKER). That keeps the manager unchanged. I need to confirm that getTracker and TrackerName are reachable from this package.

Checkout and remove differ only in the action constant, so one private sendOrderProductAction takes the ProductAction. It fills the product from the order: display_id as id, product_name, merchant_name as brand, category, package_lowest_price as price, and quantity. It sets the action list to the tag and the list source to "trackingList-trackingSource". There is also a lighter logCheckout(displayId, amount) overload for places that only have an id and the order amount. That one uses the amount as the product price, and its doc comment says so, because it is easy to misread against the other overload.

For purchase there is often no full NewOrder by the time the payment screen finishes, so logPurchase takes the fields explicitly. These are the product id, order id as transaction id, and the amount as transaction revenue. The product price is packageLowestPrice. The checkout option is "creditcard" or "other", the same strings Firebase's payment_type uses, so the two sources line up. List and source are attached the same way as at checkout.

The edge cases are these. A null order sends nothing, because the helper returns before building anything. An empty or null coupon must not be set. I gate it on checkEmptyNull so no blank coupon code reaches the hit, and at purchase the coupon goes on both the product and the transaction. The tag may be null, and I pass it through as the list name without a guard. The trackingList and trackingSource ints are always formatted, even when a caller has no real attribution, so callers need to pass consistent defaults. The new merchant search and My Account helpers are plain event trackers. The two search-all events share the label "搜尋全站商品" but sit under different categories, 商店搜尋頁 and 商店搜尋結果頁, so they stay distinguishable.

A test should pin down several things. Logging checkout or remove with a null order sends no hit. A present coupon lands on the product, and on the transaction too for purchase. An empty coupon produces none. The list source string is exactly the two ints joined by a hyphen. Purchase revenue equals the amount while the product price equals the lowest package price. The checkout option follows isCreditCard. A small Java call site should also compile against the @JvmStatic helpers without INSTANCE.